While the screen is paused, setting the variant to null gets lost: on resume, the previously held variant is restored, not the cleared one. Separately, when inventory comes back missing, the in-stock state stays at whatever the last variant had. Clearing a variant while paused should survive resume, and missing inventory should mean out of stock.

In VariantAction, setVariant stores the variant in variantToSetOnResume when isPaused() is true. On resume the code checks variantToSetOnResume != null, so a null passed while paused can't be told apart from "nothing pending". It falls through to setVariant(variant) and reapplies the old variant. I'll keep a separate boolean that records that a pending value exists. It is set in the paused branch and cleared next to variantToSetOnResume on the non-paused path. The resume check then uses that boolean, and null gets applied correctly. A sentinel object would also work, but it is clumsier with a typed BXVariant field.

In the inventory result handler, a null inventory calls callback.onNoInventory() but never touches isInStock, so an earlier true value leaks through. I'll set isInStock to false there. Tests should check three things: setVariant(null) while paused, then resume, leaves variant null. Setting a non-null variant while paused still works. A null inventory after an in-stock one reports not in stock.